The Spinner subclass that fires a listener even when the user picks the item already selected is indented with tabs. Other classes, such as the base fragment, are the same. The rest of the codebase uses four-space indentation, so these files look misaligned in editors and make diffs noisy. Reformat them to four-space indentation without changing any behaviour.

Today SpinnerPlus holds an OnItemSelectedListener field. Its constructor takes a Context and AttributeSet, and its setter stores the listener. The class overrides setSelection(int) to call super and then, if a listener is set, call onItemSelected with itself, getSelectedView(), the position and getItemIdAtPosition(position). All of that is correct. The only problem is that every body line is indented with tabs while the project standard is four spaces. I am doing the same pass over BaseFragment, which has the same tab indentation.

My plan is a pure whitespace conversion: each tab level becomes four spaces. The unbraced if in setSelection keeps its one-statement body on the next line. I am not adding braces, because that would no longer be purely cosmetic and would make the review harder. The Javadoc comments keep their text, and only the leading whitespace before the asterisks shifts. Nothing else in either file moves. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. Other files using tabs probably need the same treatment, but that still needs a look.